The waterlogged checks in the crossing light block cast the WATERLOGGED property value to Boolean before using it. The same redundant casts appear across the other blocks and the recipe data. This clutters the code, so the casts should go while behaviour stays exactly the same.

In CrossingLightBlock_fabric, both method_9545 and method_9559 read the WATERLOGGED property with method_11654 and wrap the result in a (Boolean) cast. The first uses it to choose between a still water source and the super fluid state. The second uses it to decide whether to schedule a water tick. The property is probably typed so that method_11654 already returns a Boolean, which makes the cast dead weight. Dropping it lets the value auto-unbox in the ternary and the if condition, so the logic is unchanged.

I'm not touching the comments or the water handling, since only the cast is noise. The same cleanup belongs in the sign and pole blocks. It also belongs in the recipe handler, where (class_1935) casts on the registered items can go along with their import. I still need to check that the property's declared generic type really yields Boolean, or the code won't compile. A test should confirm that a waterlogged block still reports a still water source and schedules its water tick.